When loading the event list fails (a network error, a bad response, or a response with no info or an empty list), the app shows a toast. It then calls a helper whose name says it refreshes the news. What these error paths really need is to tell the view that the refresh or load-more has ended, so the spinner stops. The code should say that clearly, so nobody reads the failure path as starting another refresh.

In EventListCallback, every failure branch posts to the presenter's handler through EventPresenter.postToHandler. There it shows a toast, either the exception message or the R.string.i9 string, and calls EventPresenter.refreshNews(presenter, isRefresh). The call sits in onFailure, in the branch that logs "response error", in the "info == null" branch and in the "list == null" branch. The name refreshNews is misleading in these places, since all the caller wants is to end the pending refresh state, keyed on isRefresh. I plan to give that static accessor on EventPresenter the name notifyRefreshFinished and point all four call sites at it. I'm not adding a parallel method, because keeping two names for one action would bring the confusion back.

EventPresenter needs the matching rename. I also need to check whether refreshNews has any other callers, so nothing breaks at compile time. The behaviour should stay as it is: still posted to the handler, still after the toast, still passing isRefresh through. A test should check that each of the four error paths ends the refreshing or loading state with the correct isRefresh flag, and that it starts no new request.